The promotion interactor's three API calls (point settings, CTBC card bind, NCPM relate info) declare their result observers as carrying nullable result types. Every caller then has to deal with a null payload that a successful response should never produce. I want these observers typed with the non-null result types, matching the Interactor contract, so presenter code can use the result directly.

Today getPointSettingsApi, getCTBCCardBindApi and getNCPMRelateInfoApi in PromotionInteractor each take a RetrofitNoKeyResultObserver parameterised with a nullable result: PointGetSettingsResult?, InquireCTBCCardBindResult? and NCPMRelateInfoResult?. Each one passes the repo call through the same retry chain. The comments say retrySet builds a fresh call with its token reset for DispatchType.APPAPI, and that results are observed on the main thread. The nullable type argument forces the success callback to null-check a value the observer should already hand over as present. The Interactor interface in PromotionContract carries the same nullable signatures, so I am changing the interface and the implementation together. If I changed only one, the overrides would stop matching and the code would not compile.

I am not touching the chain bodies. The only change is the type argument. Callers still need a look: wherever the presenter creates these observers, it has to build them with the non-null type. Any leftover `?.` or `!!` on the result then becomes dead or gets flagged by the compiler. Other nullability in the contract is being adjusted alongside this, for example the lists passed to publishRewardPointsData and setAllDiscountListAdapter, and onToBindingClicked now takes a non-null PointSettingObj. The presenter code that calls these probably needs updates too. A test should check that each interactor method delivers the repo's emitted result object, non-null, to the observer's success path.